Several fields in the ad configuration have names that misdescribe what they hold. The Admob unit ID used to initialise the SDK is labelled as a spare unit. The default interval values, in minutes, are named as if they were config keys. Readers misread how these values are used, so the names should match their actual roles.

In AdConfig, AdmobUnitIds.spareUnit is the ID that AdManager hands to the default init call, aiu.a().a(ctx, ...), right after Appnext.init. It is not a spare ad unit. intervalConfigKey is 120, and AdManager passes it to AppConfig.getBgScreenOnInsertAdInterval as the default background insert interval in minutes. INSERT_INTERVAL_KEY_MAIN is 30, and the doc comment says it is the main and splash insert interval used while none is stored. It is a fallback value, not a key. I am renaming these to initId, defaultBgInsertInterval and defaultInsertInterval. The values and the existing doc comments stay the same.

The fields are public and static, so every reference has to move with them. That includes the init call and both background-interval checks in AdManager, and the main insert check in MainActivity. Any use in getVappSplashInsertAdInterval callers still needs a look. A rename has no behavioural effect. A test should confirm that the defaults are still 120 and 30 and that init still receives the same placeholder ID.